The cycle stage report activity no longer lines up with where its stage data comes from. That source now hands over the current stage as a nullable JSON object instead of a typed stage. The activity needs to read the period end from that data again, so the report pop-up keeps tracking the right stage end date.

Right now the activity holds `stageLiveData` as a `MediatorLiveData<CycleStage>?`. Its observer reads the period end through the `pe` property. It then compares that value with `SimpleDate.parse(localUserPrefs.cycleStageReportPopUpForStageEndDate)`, and the stored end date only ever moves forward. The stage now probably arrives as a `JsonObject?`, so the field type and the property access no longer match. I'll declare the field as a plain `LiveData<JsonObject?>?`, since the activity only observes it and never adds sources. I'll read the period end with the `getPE()` accessor on the JSON object instead of a typed property. I'm not wrapping the JSON back into a `CycleStage` through another mediator, because that adds a conversion layer just to extract one field.

The existing `if (it == null) return@Observer` still covers a null emission. What `getPE()` does when the field is missing or malformed still needs a look. Whatever assigns `stageLiveData` has to supply the new type, and the `MediatorLiveData` import may end up unused. A test should pin down three cases. A later period end updates the stored date, an earlier one leaves it alone, and a null value is ignored.